The light strip control screen still calls the animation interface's old startAnimation() method, and it reads the model identifier from a snake_case field, model_id. Both names are being brought in line with a renamed animation API and a camelCase field convention across the project. This screen needs to build and behave the same after the renames: start the selected preview animation, and pass the correct model id when opening the DIY edit screens.

This activity depends on two names that are changing elsewhere. When a preview animation is selected with an index from 0 to 7, it calls startAnimation() on the ILightAnimation returned by getILightAnimation(). That interface is probably renaming the method to start(). Separately, the "intentCode" extra sent to DIYModeEditActivity and MixDIYEditActivity is read from model_id, and that field is probably becoming modelId, in this class or in BaseControlActivity. Until the call sites follow, the file will not compile. This is a rename only. The index bounds, setting animationRunning, the isAdmin() check, and the CONTROL_TYPE and other extras all stay as they are.

I will update the call sites to the new names rather than keep forwarding aliases. Old aliases would leave two names for one thing and hide later drift. The extra key "intentCode" keeps its name, because the receiving activities read it under that string. I still need to look for other callers of startAnimation() and other uses of model_id across the project, including stop or pause counterparts that may have been renamed at the same time. A test should confirm that picking an animation starts it and marks the view selected, and that both edit intents carry the same id value as before.